Two things in view generation are broken. A template kept in a nested folder (for example "a/b/t.ftl") does not load, because the folder path is built wrongly. A filter that has "contents" but no "url" is not treated as having contents. Both cases should work, and regression tests should cover them so they stay fixed.

`ViewUtils.loadTemplateContent` splits the file name on "/" and joins each folder segment onto the base with `finalPath += fileNames[i]`. That drops the separators, so "a/b/t.ftl" under "dir/" resolves to "dir/ab", and the template is never found. Joining each segment with `PathUtil.add` fixes this the same way `createFile` already builds paths. In `Filter.parse`, a missing "url" is stored as null. The contents handling probably trips over that null, so I normalise it with `StrUtil.getNotNullStringValue`. Related cleanup: failures that were only printed (returning null or quietly carrying on) should propagate, and zip entries should always use "/" as the folder separator.

The tests need to pin down both cases. The first writes "${x}" to a/b/t.ftl inside a temp directory, loads it with a trailing "/" on the base, processes it with x="ok", and expects exactly "ok". The second parses a filter that has text and a contents array but no url, and asserts `isHasContents()` is true.